The shared UI components and navigation helpers now use one consistent set of parameter names across screens, but the video update screen still calls them with the old, inconsistent names, so it no longer lines up with the rest of the video screens. The screen should keep working exactly as users know it: the back arrow and confirmation on leaving, the success and error dialogs, the individual and tag pickers, the title and description fields, and saving the update. It matters because the screen must build again and stay consistent with the details and upload screens.

Right now VideoUpdateScreen calls the shared composables with names that have fallen out of step. ThAppBar gets showBackIcon and title. The success ThDialog gets message and onOkClick. The leave confirmation gets cancelButtonText and onCancelClick. ThErrorDialog takes error. ThDetailsSection takes title. DetailsRow takes title, onDetailsRowClick, horizontalPadding and isEditable. DetailsTextField and DetailsTextArea take title. Loading is checked through a free function isLoading(videoUpdateState), and field errors through getFieldError(state, field). The video details, attached video and upload screens are being moved to one vocabulary for the same components: titleText and showBackButton on the app bar; body, onPositive, onNegative, positiveText and negativeText on dialogs; errorMessage on the error dialog; sectionLabel on sections; label and onClick on rows. This screen has to follow.

The cause is plain drift. Each screen grew its own spelling for the same arguments, and now that the components settle on one set, this file has to be brought in line. I will rename arguments rather than add adapters or overloads with the old names. Keeping both spellings would keep the confusion that the cleanup is meant to remove. Where the component API drops a parameter, I drop it here too. horizontalPadding = 0.dp and isEditable = true disappear from the DetailsRow calls. I still need to check the new DetailsRow defaults, so the individual and tag rows keep their spacing and still read as tappable.

The loading check becomes videoUpdateState.isLoading. Field errors become videoUploadUiState.getFieldError(...), read as a member or extension on the state. The BackHandler condition keeps the same meaning: back goes to viewModel.goBack() only while loading. I also give tagState an explicit OptionItem? type. That way the remembered state can hold a cleared tag or a newly picked one, whatever type videoFileUpdateInfo.tag now reports. That is probably needed for the tag picker result to assign into it.

The same renames reach the view model and navigator. navigateToOptionScreen now takes titleRes, urlResId and selectedId. validateFields takes selectedClientId and an onValidated callback. updateVideo takes formId, clientId, tagId, title and description. The mapping needs care. The individual id from the callback goes to clientId, and videoFileSummary.formId goes to formId. A slip there would still compile if the types match, and the wrong record would be updated. I will also check that the leave confirmation's heading argument, which I pass as label, is something ThDialog accepts alongside title. The success dialog uses title, so the two calls should be checked against the same signature. VSpace(12.dp) now takes its height positionally.

Other files need the matching edits. The ThAppBar, ThDialog, ThErrorDialog, ThDetailsSection and DetailsRow signatures change. So do the navigator methods, which now take lifecycleOwner everywhere, and the video update view model. The other video screens are being updated the same way. Any remaining callers of the old names will show up as compile errors, and I will need to go through them.

For tests, I want to pin down the following. The update call receives the form id, client id, tag id, title and description in the right slots after validation. The back handler only intercepts while loading. The leave dialog's cancel clears the state without navigating, and its confirm clears and navigates up once. The success dialog's positive button returns to the video library. A screenshot or UI check on the details rows would catch any padding change from dropping horizontalPadding.